The device lookups in the db layer (query by MAC address, latest device, delete all for the current user) get the current user's id through a text helper and the application singleton. That ties database code to the app class. These queries should scope to the user id stored under "user_id" in the "xj_preference" file, read through the database's own context, as UserImpl already does. Results must stay limited to the current user's devices.

Each query in DeviceImpl restricts by user through `TextBuilders.eqStringCondition(BaseApplication.instance, "user_id", DevicesDao.Properties.UserId)`. It probably reads the "user_id" preference and turns it into an equality condition. The catch is that it needs `BaseApplication.instance`, so this object imports both an app-level class and a text utility just to build one where clause. UserImpl already has a helper, `storedUserId()`, that reads "user_id" from "xj_preference" through `DatabaseManager.getInstance().context` and returns "" when nothing is stored. I'll make it public and `@JvmStatic`, then write each condition as `DevicesDao.Properties.UserId.eq(UserImpl.storedUserId())`. The same edit applies to SettingImpl's lookup. I don't want `currentUser()?.userId`, the form the hand-light and notification lookups use. That goes through the user record rather than the stored preference, so the queries would key off a different source than they do today.

I still need to check whether the old helper gave the same result when no id is stored. With the new code, an empty preference compares UserId to "", so only rows with an empty user id match. In particular, `deleteAllForCurrentUser` would then delete only those rows. `storedUserId()` never returns null, which matters because a null argument to `eq` would be a problem. Once both imports go away, nothing else in the file should need BaseApplication. Tests should insert devices for two user ids, set the preference, and check three things: MAC lookups and `getLatest` return only the current user's rows, deletion leaves the other user's devices alone, and an unset preference behaves as described.